The Bluetooth UI module still compiles against the old CollectionUtil from the base utils package. That class is being replaced by the shared common collection utilities. The module should use the new CollectionUtil so it builds against the updated dependencies. The device list adapter must still treat a null list as empty, with no crash and no change in row counts.

In BluetoothDeviceAdapter, getItemCount and setDataList both pass possibly-null lists through CollectionUtil.safeFor from com.mivizo.base.utils. This gives a zero count for a null list and lets addAll run without a null check. That class is moving to com.dorbevo.common.utils.collection.CollectionUtil, where the matching method is nullToEmptyList. I point the import at the new package and swap both calls. Keeping a local null check or a wrapper in the adapter would duplicate what the shared helper already does. I do need to confirm that nullToEmptyList really returns an empty list for null and the same list otherwise. If it did anything else, the row count would change.

The same migration touches the scan-device activity and the BLE bind click listener. There I only need to change the import, because they call isNotEmpty. They also have YRLog and route changes that belong to the same update. A test should check that getItemCount is zero before any data arrives. It should also check that setDataList(null) leaves zero rows without throwing, and that a non-empty list gives that many rows.